When the gallery screen is opened with a gallery model whose media list is empty, it treats that empty list as already-loaded data. It skips the presenter load and shows nothing. An empty model should be handled like a missing one, so the gallery still fetches its content.

In the argument-reading block, itemModel is set from the GalleryModel parcelable's media whenever BUNDLE_EXTRA_GALLERY is present. The comment says a model passed this way lets onActivityCreated skip the presenter load. Probably that check only tests itemModel against null, so an empty list counts as ready data. The screen then renders with no items and never asks the presenter for any. I want an empty media list to end up as null, so the existing null path triggers the load.

I'll apply takeIf with isNotEmpty to the media. That keeps the fix in the single place where the argument is read. The other option is to change the check in onActivityCreated to test for emptiness, but that would mean touching whatever else reads itemModel, and I'd still need to look at those uses. I'll update the comment to say the model must have media.

The cases to cover are a null parcelable, null media, and empty media. All three should leave itemModel null. A test should check that the presenter load runs for an empty-media model and is skipped for a model with at least one item.